SelbeRaContent builds its navigation actions from a nav controller and a navigation kind, and expects the result to work as a plain functions.Action. NavigateToSection only accepts the store-based arguments today, so those call sites have nothing to call. It should accept that form and navigate the same way NavigationAction2 does.

Right now NavigateToSection is built from a variant, an OrderViewModel store, user fields and a navigator. Its a() method switches on variant: 0 sets the session, some values go to "gifts" with different builder codes, 2 goes to "relationships", and any other value goes to "lookup". SelbeRaContent passes a navigation.NavController and an int kind. It also needs the object typed as functions.Action, and the class only implements M5.a_2. NavigationAction2 already knows the navigation kinds for that (navController, kind) pair. I don't want to copy its logic into the existing switch.

So I'll make the class implement functions.Action too. I'll add a constructor that delegates to the main one with null store fields, casting the controller to w2.t_2, and keeps a NavigationAction2 built from the same controller and kind. a() then checks that field first and returns navigation.invoke(). If it is null, the old switch runs, so existing callers don't change. One risk is the cast: it fails if a NavController is not a w2.t_2, so that still needs a look. A test should pin down two things. The new form calls NavigationAction2's invoke and never touches the null store. The old form keeps its variant routing.